A native ad request that steps through its ad unit ids cannot take a banner loaded through the banner controller. The banner listener reports its result to the old banner loader type, and when no banner view comes back it ends the request with a failure instead of trying the next id. Banner results should go to the native ad request: show the banner on success, and move on to the next id when the banner is missing. Revenue should be reported the same way the other ad listeners report it.

Right now, when `BannerAdListener` gets a load, it sets a `RevenueListener(17)` on the `MaxAdView` and tracks the load. On the first load only, it marks the holder as registered and casts `callback.target` to `BannerLoader`. If `host` is set, it stores the holder in `bannerAd`. If the view is null, it sets `errorCode` to 2457 and calls `notifyFailed()`. Otherwise it passes the view to `adHolder.onAdLoaded`. The callback's target is now typed as `NativeAdRequest`, and the dispatcher hands `loadAd2` the callback itself instead of request parameters, so that cast no longer fits. I use the target directly with no cast. I check `context` where `host` was checked, store the holder in `amazonSlot`, and hand the view to `listener`.

On a missing view I call `loadNextUnit()` and not a terminal failure, so the request carries on with its next id. The 2457 error code is still set first. That matches the callback's own failure path, which also moves to the next id. For revenue I switch to `AdCallbackHandler(17)`, the same handler the rewarded listener now uses. The edge cases stay as they are. Later loads are only tracked. A null `context` skips everything after registration. A null `listener` still assigns the slot but shows nothing.

A test should pin down four things:
- A first load stores the holder and calls `onAdLoaded` with the view.
- A null view gives 2457 plus `loadNextUnit`.
- A second load never touches the request.
- A null context leaves the request untouched.